Calling getSelectedObjects() on the check-box combo selector can fail with a ClassCastException. The superclass hands back a plain Object array, and the existing cast assumes a narrower runtime type. Callers need a ConfigObject array of the selected items without the cast failing.

Right now getSelectedObjects() casts the superclass result straight to ConfigObject[]. The existing comment says this only works if the runtime array type is AbstractDMObject[]. The superclass actually returns an Object[], and a Java array cast checks the array's runtime component type, not its elements. So the cast fails even when every element is a ConfigObject. Changing the cast target cannot fix this.

I will copy the elements into a new array of the right component type using Arrays.copyOf with ConfigObject[].class, and import java.util.Arrays. The superclass might return null, so I keep null as null rather than throwing. A copy still throws ArrayStoreException if some element is not a ConfigObject. That seems acceptable, but the model contents probably deserve a look. A test should select several items and check that the returned array has component type ConfigObject and the same elements. It should also cover an empty selection.